The item animator tracker's method names contradict what they do, so anyone wiring it into an item animator gets misled. The callback interface sends items that ended with only post-layout info to a method called "disappearing", items with only pre-layout info to "appearing", and items that should simply be dropped to "persistent". The two recording methods on the tracker are named just as confusingly. Please give the recording methods and the callback methods names that match the flag combinations they handle. Dispatch behaviour must stay exactly the same, so only the meaning of the names changes.

The tracker keeps an InfoRecord per ViewHolder in infoMap, holding flags plus optional preInfo and postInfo. When it processes, it walks the map from the end, removes each record and picks a ChangeCallback method by flag combination. A record with both FLAG_DISAPPEARED and FLAG_APPEARED_IN_PRE_LAYOUT, or with FLAG_DISAPPEARED and no preInfo, goes to processPersistent. A record with FLAG_DISAPPEARED and a preInfo goes to processAppearing. A record with APPEARED_IN_PRE_LAYOUT plus both infos goes to processDisappearing. PRE plus POST goes to processPersistentChange. PRE alone goes to processAppearing with a null post, and POST alone goes to processDisappearing. Any record that matches none of these is only recycled.

Read against those conditions, the names are backwards. An item with pre-layout info and no post-layout position has left the list, yet its handler is called "appearing". An item seen only after layout has come in, yet its handler is called "disappearing". The items sent to processPersistent are the ones nobody should animate: they showed up and vanished within the same pass, or they vanished with nothing recorded beforehand. The fix is to rename them. The "appearing" handler becomes processDisappeared, the "disappearing" handler becomes processAppeared, and the "persistent" handler becomes processUnused. processPersistentChange is already accurate, so I leave it alone.

The two recorders, setPreInfo and markAppearedInPreLayout, have the same problem. I still need to check exactly which flag each one sets, because part of each body sits between the lines I'm editing. setPreInfo stores recyclerInfo as preInfo, and I expect it also sets the appeared-in-pre-layout flag, so addToAppearedInPreLayout fits. The second method should become markDisappeared, which only makes sense if it sets FLAG_DISAPPEARED. I'll confirm both before committing to these names. If a body does something else, the name has to follow the body.

The code invites another approach: leave the names alone and swap which callback each branch calls. I'm rejecting it because it changes behaviour. Every existing ChangeCallback implementation would start receiving a different set of holders without warning. Renaming keeps dispatch identical, and any mismatch shows up as a compile error at each implementer. That is where I want it to show up, because each implementation body was written against the old misleading names and needs to be reread. One oddity stays as it is: the POST-only branch passes record.preInfo, which is probably always null there, and processAppeared will receive it just as before.

Other code still needs a look. Any class implementing ChangeCallback, and any caller of setPreInfo or markAppearedInPreLayout, has to move to the new names. I'll search the project for those identifiers. For each implementer I'll also reread the body to check that what it does matches its new method name. An implementer that animated a fade-out inside "processDisappearing", for example, was really animating appearing items and would now be plainly wrong. The comment above the dispatch chain remains accurate and can stay.

Tests should pin down the routing, one case per combination: a record with only preInfo reaches processDisappeared with a null postInfo, and one with only postInfo reaches processAppeared. A record carrying FLAG_DISAPPEARED and a preInfo should reach processDisappeared with both infos passed through. Records with DISAPPEARED plus APPEARED_IN_PRE_LAYOUT, or DISAPPEARED with no preInfo, should reach processUnused. Records with PRE and POST should reach processPersistentChange, and APPEARED_IN_PRE_LAYOUT with both infos should reach processAppeared. A test should also confirm that after processing, infoMap is empty and every record has been recycled.